When verifying PDF signatures that have several document timestamps, the timestamps gathered for each signature are processed in an unpredictable order. They should instead be processed from the latest timestamp to the earliest, so that verification behaves the same on every run.

In the PDF verifier, I take the list of timestamp references from verificationContext.getTimeStampReferences(dataName). I then build time2Reference, which maps each timestamp's Date to a Tupple of the reference and its bytes. Right now that map is a HashMap, so iterating over it follows hash order rather than time order. Any later code that walks the map, probably to check each timestamp against the previous one or to choose which one covers the signature, sees the entries in an arbitrary sequence. That makes the result depend on hashing details.

I'm switching the map to a TreeMap built with Collections.reverseOrder(), so iteration runs from the latest Date down to the earliest. This keeps the Map type and every call site the same. Sorting a list afterwards would work too, but it would mean touching every place that reads the map. I'm also updating the comment to state the ordering. Two timestamps with the same Date still overwrite each other, exactly as they do with the HashMap today. A test should give at least three timestamps out of order and check that processing goes strictly from newest to oldest.